The test classes for the user app each keep their own private copies of the same steps. They read a text view, check the client's status, open a screen from the drawer, have the backend driver confirm, start and finish a ride, open the route-and-fare request screen, search an address and drag the map. The copies have drifted apart. The payment test types addresses and fakes a drag, while the route test waits for pins and searches. Each class must also remember to switch the simple request flow back on afterwards. I want one set of steps that every test uses the same way, so that request-screen tests behave alike.

Today every test class that extends AppTest carries its own helpers. PaymentTest has a private launchRequestView that turns AppDefines.simpleRequest off, places the device where taxi 101 stands and waits only for RequestView to be current, faded in and no longer loading. Its setRoute types an origin address, clicks the destination container and pushes raw MotionEvents at fixed pixel coordinates onto the touchable map wrapper. RouteRequestTest turns the flag off in a @Before, turns it back on in its own @After and waits for pins in its own way. DrawerTest builds services through its own request(client, origin) and works out the driver from its own taxi field. The same ideas are written three ways, and each class has to remember to reset the global flag.

I'll move these steps up into AppTest. I could instead share a small utility class, but the steps need activity, view(), current(), waitFor() and the static server that AppTest already owns, so the base class is the natural home. The flag reset becomes an @After on AppTest named simpleFlow, so subclasses can drop theirs. JUnit runs a superclass @After after the subclass ones, which means PaymentTest's paymentOff and anything else still see the flag as their test left it. The @Before that turned the flag off goes away as well, because launchRequestView now turns it off itself. Tests that never open RequestView keep the simple flow.

launchRequestView will take the spot as a LatLng instead of hardcoding taxi 101. PaymentTest passes the taxi's coordinates and RouteRequestTest passes PARQUE_93. It has to wait for more than before: current() must be a RequestView, the destination marker must exist, the origin address progress bar must be GONE, the view must be at full alpha and loading must be done. Only then do the geocoded origin and both pins exist. That changes RouteRequestTest's expectations. The origin now arrives named, so the test has to clear it before it can assert the empty-origin alert. I still need to check where the device geocoder shadow lives once it leaves RouteRequestTest.

For the route, PaymentTest's pixel drag is fragile. I'll replace it with search, which types into the AutoCompleteTextView, fires IME_ACTION_SEARCH, waits for predictions and picks the first one. After that comes waitForRoute, which waits for a polyline and a "$" fare, because that is when the route a request sends gets stored. drag stays available for tests that really move the camera. It starts from the wrapper's centre, sends a down, four interpolated moves and an up, then idles the main looper so the camera settles before the caller asserts.

On the server side, request(client, taxi, details) builds a BASIC service at the given taxi's coordinates and lets the caller fill in the rest. It calls ServiceApiManager.request with an empty route list and blocks until an id comes back. freeTaxi scans upward from 101 for the first taxi whose status is "FREE". completeRide reads the taxi's driverId and runs confirm, start and finish through call, which asserts that the driver-side call returns 1. DrawerTest then loops with freeTaxi() and sets the origin address in the lambda. The map helpers reach into the fake GoogleMap's markers and polylines fields through ReflectionHelpers, and marker(null) finds the untitled pin.

Then the duplicated imports and helpers in PaymentTest, RouteRequestTest and DrawerTest get deleted. The existing tests should keep passing once they use the shared steps. The payment request should still carry the picked card, and the route test should still show $6,500, $7,400 and 2.95 Km. after the unicentro search.